The race screen in RacerGame no longer lines up with the names used by GameState and Actor. End-of-round bookkeeping, the countdown freeze on screen 14, the held-pickup HUD icon, the catch overlay, the dimmed stats panels and the FPS readout all read or write members under names those classes no longer use. The game should build again with no change in behaviour. Round results must still land in the same persisted save fields, so that saved progress, unlocks and level selection keep working as before.

RacerGame's update and paint code reaches into GameState and into the front racer's Actor for many values. On the GameState side it uses currentScreen, finished, rank, rankValue, bestInput, lastScore, bonus, holdFlag, timerActive, showFps and fps, and calls showResult, recordResult and drawDimRect. On the Actor side it uses actionStart, actionDelay and heldItem. These classes now use names that describe what the values mean. Actor's own code now refers to RacerGame rather than Race, and GameData's settings record reads and writes saveLevel, unlockFlag, totalLevels, savedScore, savedDifficulty, hintsOn and the others. So RacerGame is the piece still using the old vocabulary.

The cause is a rename that has not reached every caller. The safest fix is to point each reference at its renamed counterpart and change no logic. I am not adding compatibility aliases in GameState, because two names for one static would invite a stale write that never gets saved. I map each one by meaning. The "finished" guard is levelSelect, so a replayed level from level select does not overwrite progress. rank and rankValue become saveLevel and savedScore. bestInput becomes totalLevels, the highest level reached. lastScore = bonus becomes savedDifficulty = difficulty. That one needs care: GameData reads savedDifficulty with readBoolean, so difficulty is probably the matching flag, and I will check its type before trusting the assignment. holdFlag maps to unlockFlag, which is set when the timed-out path runs outside level select. timerActive becomes hintsOn, drawDimRect becomes idleDraw, showFps and fps become fpsRunning and fpsValue, and showResult and recordResult become playerLife and checkLevel. For the front racer, actionStart and actionDelay become actionIds and actionDelays, and heldItem becomes pendingObj.

The control flow has to stay exactly as it is. On stage 10 (lastInput == 10), when not in level select, saveLevel and savedScore are reset to 0 and totalLevels is forced to 10, and the state goes to STATE_TIME_OUT. On any other stage the save fields get lastInput + 1 and inputValue. totalLevels only rises when lastInput exceeds it, and that check runs even in level select, same as today. GameData.saveSettings is called after either branch. STATE_TIME_OUT still falls through into STATE_TOTAL_STATS on purpose, so the unlock flag is set before the shared key handling. The screen-14 freeze, which pushes the deadline 550 ms forward each tick, now tests GameState.state. The countdown overlay still skips screens 14 and 20.

The values written here go into the settings record field by field. A mismatch between what RacerGame assigns and what GameData serialises would break saved games without any error. So I will check the record layout once more against these assignments: saveLevel is a byte, savedScore an int, totalLevels a byte, unlockFlag and savedDifficulty booleans. The explicit byte cast on lastInput + 1 stays.

Beyond this file, I need to confirm that GameState really declares every renamed member with a compatible type and visibility, and that Actor exposes actionIds, actionDelays and pendingObj as arrays and as a field with the same meaning. PP and GameState's own loading code have been moved to the new names already. Anything else still using the old GameState names would probably fail to compile, so a full build is the first check.

A test should confirm several things. After finishing a normal stage outside level select, the stored record holds saveLevel equal to the stage plus one, savedScore equal to the run's inputValue, and totalLevels no lower than the stage. Finishing stage 10 stores 0, 0 and 10 and sets unlockFlag. Inside level select, the saved level and score stay untouched. It should also check that screen 14 never runs out of time, and that the HUD pickup icon appears only while pendingObj is not -1.